The utility that edits a line's named points (setting a point's icon, name or position) is written against APIs the project no longer provides. It uses the old threading helper, the old packing module with its packing domain, a custom proto builder type and a "newBuilderFrom" copy call, and it records a points-part update with no time attached. It needs to work with the current libraries so that point edits are saved again and a map view of line course points can build on it. Edits should keep running in the background and should record when they happened.

Right now the class has three public edit paths: icon, name and position. Each hands work to `Schedulers.io().submit` from the `threading` package and wraps it in `collectionDatabase.exportDataset`. It reads the line data from `lineDataStore`, copies it with `LineData.newBuilderFrom`, swaps in a modified points part, writes it back with `putLineData`, and then calls `lineUpdateDao.updatePointsPartImmediate(lineUuid)`. The icon and name helpers take and return `PointsPart.PointsPartBuilder`. The position path packs the coordinate with `GeoPacking.pack(PackingDomain.DEFAULT, lat, lon)` from the `packing` package. These are the names that no longer line up with what the rest of the code uses.

The fix is to move each call onto what the project now depends on. For scheduling I'll use RxJava's `Schedulers.io().scheduleDirect`. The comment on the io call in the icon path says callers return before the change is stored, and `scheduleDirect` keeps that fire-and-forget contract without touching any call site. Returning a `Completable` would be cleaner for error reporting, but it would change every caller's contract. That is a larger change than this needs, so I'm leaving it out. One consequence is worth keeping in mind: an exception inside the task probably now goes to the global RxJava error handler rather than wherever the old helper sent it. That is worth a look.

The proto types become the standard `PointsPart.Builder`, and copying becomes `LineData.newBuilder(lineData)`. The padding logic in `applyPointIcon` and `applyPointName` stays as it is. The icon list is padded up to max(pointIndex, pointCount) inclusive, and the name list is padded the same way with `defaultName`, so the indexed set is in range. Only the builder type in their signatures changes.

Packing is the part I need to be careful with. The position goes through `geo.GeoPacking.pack` with `LongUnboxer.instance` in place of the DEFAULT domain. The value has to match the encoding the named-point position lists already hold, or an edited point will decode to the wrong place. I'll update the comment to say it is packed the way the position lists hold it. I still need to confirm that this overload produces the same encoding the readers expect. Positions are still not padded, so `setNamedPointPositions` with an index past the list will throw on the io thread. Callers must only pass existing indices, as before.

The DAO call now takes a timestamp, so each path passes `Date()`. That time is taken inside the background task, after `putLineData`, which keeps the ordering the comment describes: store first, then update record. Beyond this class, the DI wiring, the DAO's new signature and any callers probably need checking. The new map layer for course points reads `linePointUtils.defaultName`, so that property must stay accessible.

Tests should pin several things down. Setting an icon at an index beyond the current icon list pads the list so the set lands in range. A name set pads with `defaultName`. A moved position, once packed, decodes back to the same coordinates through the normal reader. The DAO receives a non-null `Date` and is called only after the store has the updated data. Running the scheduler synchronously in tests (for example through RxJava plugin hooks) will make these deterministic.